The resend countdown in the password-create screen keeps its remaining-seconds counter in a field that a background thread decrements while the handler resets it. Those accesses are not coordinated, so the countdown can show stale values or lose a reset. Make the counter's updates and reads consistent across threads.

A worker thread sleeps, then does TIME-- in a loop, and when the loop ends it posts -2 to the handler. The handler sets TIME back to 60, and it runs on whatever thread built the fragment, because it is created without a Looper. TIME is a plain int. So the decrement is a non-atomic read-modify-write, and the reset is an unsynchronized write from another thread. Neither thread is guaranteed to see the other's write. One thread's decrement can also overwrite the other's reset.

I'll make TIME volatile so plain reads, such as the loop condition and the UI, see fresh values. I'll also put both the decrement and the reset inside synchronized on FragmentPsdCreate.this, so they cannot interleave. AtomicInteger would also work, but it would mean rewriting every read site. Locking the fragment instance keeps the change small.

Other reads or writes of TIME elsewhere in the file probably need the same treatment, and I should check them. A test should run a countdown and confirm that TIME decrements monotonically and ends at exactly 60 after the -2 message is handled.